The live earnings call CTA subtitle is looked up with a raw numeric resource ID, 2131952102, rather than a named string resource. The views should reference the subtitle string by name, so it stays correct when resource IDs are regenerated and is readable in the code.

In UpcomingEarningsSymbolCTAV2, when the event type is EARNINGS_CALL, secondaryText is filled by calling context.getString with the literal 2131952102, the display symbol and the period. That integer is an aapt-assigned ID. It can shift whenever resources are added or removed, so the subtitle could quietly resolve to the wrong string or crash on the format arguments. SymbolScreenLiveEarningsViewV2 has the same literal, passing symbol instead of displaySymbol, so I fix both views together. I want to use R.string.live_earnings_cta_subtitle from org.pelnenex.android.activity.R, which needs that import. Hardcoding the ID again elsewhere would only repeat the problem.

I still need to check that live_earnings_cta_subtitle exists in the strings resources. It should take two format placeholders, symbol and period, in that order. I also need a look at whether other spots use numeric IDs. A test should confirm that an EARNINGS_CALL domain renders the formatted subtitle with the expected symbol and period.